The banner pager adapter holds its ad-space banners as `UserInfo` records. Each banner's click target is read from the `nickname` field. This reads as a profile being misused as an ad record and is easy to break. Banners should use the dedicated ad-space item model, with the destination taken from its link URL. The banner adapters and the buoy/banner views must all agree on one item type.

Right now `BannerPagerAdapter` keeps `items` as an `ArrayList<UserInfo>` and picks the page item with `i % items.size`. It reads `animKey` to choose between the SVGA and Fresco views. On click it takes `item.nickname` as the URL before calling `ActivityBuoyView.reportClick(item)`. This works only because the user model is being stretched to carry ad data, so `nickname` really means "link". Every consumer has to remember that mapping. I want these adapters typed on `ADSpaceItem` and reading `linkUrl`. Its fields are named for what they carry, and `ActivityBuoyView`, `HeadBannerView` and the other adapters are moving to it at the same time. A local conversion from `UserInfo` inside this adapter would leave the misleading mapping in place. It would also not line up with `reportClick`, which now takes `ADSpaceItem`.

In this file the change is mostly mechanical. I swap the import, the list's element type, the local `item` type, and the click URL source. The modulo indexing, the `animKey` branch and the null check on the URL keep working as they do now. The list is filled from outside, so the code that assigns `items` probably needs a look to confirm it now passes `ADSpaceItem` lists. A test should check two things. A click opens the item's `linkUrl` and reports it. A null link does nothing.